The home screen's sites map shows only site markers. The site's buffer zones do not appear, even when they are marked visible, and the user's own position does not appear either. Someone opening the app cannot see at a glance where the protection zones lie or where they stand relative to them. The home map should draw each shown site's visible buffer zones and leave hidden ones off. While home is showing, it should also display the current GPS position with its accuracy, but only once a fix is actually obtained.

Right now `SitesMap` builds its overlays with `buildSiteMapOverlays(context, baseMap, null, null, emptyList(), sites.orEmpty(), emptyList(), layerFlags, layers)`. The position and accuracy arguments are hard-coded to null and the buffer list is empty. So the overlay builder already knows how to draw a location and buffer polygons, but home never gives it any. The fix is to feed it real data, not to touch the drawing code.

For the buffers I'll reuse the existing `VisibleSitesLoader`. It probably already filters buffers by their visible flag, which saves duplicating that logic. It takes state holders for the shown sites and a buffers list plus the database. I key a `LaunchedEffect` on `sites`, so the buffers reload whenever the project selection changes the site list. Its buffer state appears to be typed loosely, so I hold it as a list of `Any` and cast it to `List<SiteBuffer>` at the call, suppressing the unchecked warning. That is a little ugly, and the loader's actual signature still needs a look. For position I'll reuse `GpsLocationFetcher` in a `LaunchedEffect(Unit)`. It fills accuracy, position and a status string. I pass a throwaway `mutableStateOf(null)` for the slot I don't need here, which I believe is altitude, though that is worth confirming.

The key edge case is the position before a fix. The position state starts at GeoPoint(0,0) and accuracy at 0, and drawing that would put a dot in the Gulf of Guinea. So I only pass position and accuracy when the status reads "ok" and fall back to null otherwise, the same null home passes today. If permission is denied or the fetch fails, the status never becomes "ok" and the map behaves as it does now. I also need imports for the loader, the fetcher, `Site` and `SiteBuffer`.

The test should seed a site with two buffers, one visible and one with `visible = false`. It should wait for polygons among the MapView overlays and assert that only the visible zone's title is drawn. To do this, the marker helper gets generalised into a raw overlay lister that both checks share. I won't pin down GPS in this test, since it depends on the device location.